The chart marker code refers to the charting library through short, opaque names such as d_2, i_2 and c_2, and it reaches the chart through a ChartHolder's barChart. That makes the code hard to read and maintain. It should use the library's real listener, entry and highlight types, and take the chart from the chart view's binding.

Right now ChartMarkerListener implements d_2, and its override a takes an i_2 and a c_2. On every selection it builds a fresh ChartMarkerView whose height comes from h.d, then attaches it to chart.barChart, which it gets from a ChartHolder. The selection behaviour is fine. The problem is that nobody can tell from the names that d_2 is the value-selected listener, i_2 is an Entry and c_2 is a Highlight.

I'll switch to OnChartValueSelectedListener, Entry and Highlight by name. I'll also take the chart from ChartViewBinding's chart field, which is a MarkerBarChart, instead of ChartHolder. The override keeps its name a and reads h.d the same way, so behaviour should not change. ChartMarkerView and MarkerBarChartRenderer need the same import cleanup. Whoever creates this listener also has to pass the binding now, and that call site still needs a look. A test should check that selecting a bar installs a marker built from the highlight's d value.